The quiz and classroom result views clean up front and back card text with a call whose name, `c_2.p.a` from `com.google.b.a`, says nothing about what it does. Anyone reading or changing these views has to guess. The text should go through Guava's `CharMatcher` whitespace trimming under its real name, so the behaviour is plain to read. Null or empty text must still be shown unchanged.

In `ClassRoomOfficialTestResultView`, `cardTextFront` and `cardTextBack` each go through `c_2.p.a` only when `TextUtils.isEmpty` is false, and the result is then set on the matching TextView. `QuizResultView` does the same with `optionTextFrontWithPlain` and `optionTextBackWithPlain`. The comments name `c_2.p.a` as well, so they explain nothing. From how it is used, the call is probably a static whitespace matcher trimming both ends. I will use `CharMatcher.WHITESPACE.trimFrom` rather than `String.trim`, because that keeps the Guava matcher semantics. `CharMatcher.WHITESPACE` covers Unicode whitespace, not just characters up to U+0020.

The `isEmpty` guards stay, so null and empty values still reach `setText` unchanged. Text made only of whitespace trims to an empty string. I will update the import and the comments in both views. Other files probably use `c_2` in the same way and still need a look. A test should check that leading and trailing spaces, tabs and newlines are removed and inner spacing is kept. It should also check that a full-width space is trimmed and that null and empty text come through as they were.